The gold order list fetches the wrong data. Pulling to refresh or scrolling for more loads money-detail records instead of gold/goods orders, so the screen shows the wrong list. Both refresh and load-more should fetch the goods order list.

In GoldOrderFragment, both onRefresh and onLoadMore build a MoneyDetailTask with the activity, the handler, pageIndex, the type value 2, searchKey and searchValue. That is probably a leftover from copying a money-detail list screen. As a result, this order fragment asks for account detail entries, and the handler and adapter get records that don't match an order list. The fix is to build a GoodsOrderListTask in both places and pass the same arguments, so the paging and search behaviour stay as they are. onRefresh still resets pageIndex to 1 and clears the adapter before it starts the task.

I still need to check that GoodsOrderListTask takes this constructor signature. I also need to check that the message it posts to the handler has the shape this fragment's handler parses, and that the type value 2 means the same thing to the new task. A test should confirm that both the first page and later pages load order items, including when a search key is set.